The shared API callback base has renamed its success hook from onResponse to onSuccess, and ActivityApiCallback is being folded into ApiCallback. The join-league and accept-tournament handlers in OrderConfirmActivity still override the old hook. They need to follow the rename so those confirm flows keep running their success handling.

OrderConfirmActivity has two anonymous LoadingApiCallback instances, one for joining a league and one for accepting a tournament. Both override onResponse to cast the result to JoinLeagueResponseData or AcceptTournamentResponseData and act on it. The callback hierarchy now names this hook onSuccess, so these overrides must be renamed. If the old name no longer exists, @Override will stop the build. If it does still exist, the handler would compile but might never be invoked, which would be worse.

The smallest fix is to rename both overrides and leave the parameters and bodies as they are. I'll use the same signature, (ApiRequest, ApiResponse), that the login, reset-password, verification-code and vendor-linking callbacks use. I still need to check that LoadingApiCallback extends the updated base and that nothing else in this activity overrides the old name. A test should confirm that a successful join or accept response still reaches the league or tournament handling code.